The people relation list field no longer compiles. Its delete confirmation dialog and person list item are still called the old way, after the shared UI components changed their parameter names. Update the calls so the field builds again and still asks for confirmation before it removes a person.

The field creates a confirmation dialog with rememberConfirmationDialog, passing shortText and longText. It renders each person through PersonListItem with an actions pair of the delete icon and a lambda that sets askToDelete.value to the item. The shared components now use different names. Elsewhere the dialog is called with question, and another caller now supplies the item type explicitly, as in rememberConfirmationDialog<LogEntryPositionFixLocation>. So I rename the arguments to title and question and add the type argument Person. That lets the compiler type `it` in the callback and the value being set. PersonListItem's parameter appears to have become action1, which I still need to confirm against its signature.

The behaviour has to stay the same: removal happens only inside the confirm callback, never straight from the click. A test should check that tapping delete shows the dialog and leaves the list unchanged, and that only confirming removes that person.